The dialog's network callbacks declare nullable generic types, so they read as EmptyNetCallback<ArrayList<UnvisibleCardConsumeRecord>?> and EmptyNetCallback<ApiResult?>. This does not match the non-null type parameters now used by the service interfaces. The callback type arguments should be made consistent so the code stays clean and compiles against the tightened API types.

Two callbacks in the dialog take a nullable type argument. In apiGetRecordsList the anonymous object is an EmptyNetCallback<ArrayList<UnvisibleCardConsumeRecord>?>, and RecommendCallback extends EmptyNetCallback<ApiResult?>. Their onResponse overrides already take a nullable parameter (ArrayList<UnvisibleCardConsumeRecord>? and ApiResult?), so a null body is still covered by the parameter type. The extra "?" on the type argument only doubles that nullability. Elsewhere, service return types such as Call<ResponseBaseBean<ArrayList<StrictHeartRecord?>>?>? are being tightened to non-null generics, and these callbacks should follow the same pattern.

I drop the "?" from both type arguments and leave the onResponse signatures and bodies alone. Logging of the records and the "推荐成功" toast should behave as before. I still need to check that EmptyNetCallback's onResponse declares its parameter as T?, so the nullable overrides keep matching. I also need to check what getUnvisibleCardConsumeRecords expects. There is no runtime logic to test beyond a clean build and the callback still firing on a null response.